The two-button dialog class CommonDialog2 has a name that says nothing about what it does, and it sits beside CommonDialog, so readers can't tell the two apart. We want the confirm/cancel dialog to have a descriptive name everywhere it is used, with every caller's behaviour left as it is.

In DocViewerMenuClickListener, the branch that runs outside the main app builds a CommonDialog2 with the activity. It shows a "Download document" prompt with a switch-app button. The same class appears in many Kotlin and Java call sites. Each one calls showDialog with a title, message, positive and negative labels, a cancelable flag and a ConfirmDialogListener that has onConfirm and onCancel. That is a confirm/cancel dialog, so I'm renaming the class to ConfirmCancelDialog. A wrapper or alias would leave two names in use, so I'm doing a straight rename. The nested ConfirmDialogListener keeps its name under the new outer class.

The class file in commondialog gets renamed too. Then every import, constructor call, anonymous-listener qualifier and @Override comment that refers to the old name has to be updated. Some call sites are Java and some are Kotlin, so I'll search the project for any leftover CommonDialog2 references. CommonDialog itself isn't touched. A build that compiles cleanly is the main check. Beyond that, a test can confirm that a Retry press still calls onConfirm, for example retryUpload in the upload resolver.